The Glide image loads in the review shop screen call unclear short methods such as `u(DownsampleStrategy.b, CircleCrop())` where the public API has clear names. The owner profile picture should be circle-cropped and the finish photo center-cropped through Glide's documented calls. That keeps the screen readable and tied to the library's supported surface.

In the shop block, the current code loads `ownerimgurl` into `shopImage` with a call to `u(DownsampleStrategy.b, CircleCrop())`. It then loads `finishimgurl` into `finishImage` with `u(DownsampleStrategy.c, CenterCrop())`. The intent is clear from the transformations: one is a circle crop and the other a center crop. But the method name `u` and the strategy constants `b` and `c` are unclear. This code probably won't compile or behave predictably against the real Glide API. The same unclear pattern appears in related code elsewhere in the project, where it is being moved to public calls like `centerCrop()`, `fitCenter()` and `transform(...)`.

I'll use the `circleCrop()` and `centerCrop()` shortcuts. They pick Glide's own matching downsample strategy, so I don't have to guess which constant `b` or `c` meant. Building the transform explicitly would make me name a strategy I can't confirm.

The `i(R.drawable.test_profile_image)` call on the profile load is also unclear, and it needs a separate look. The crossfade transitions and targets stay the same.

After the change, the screen should render both images with the expected shape.